The beat tutorial screen no longer builds against the current download task and result-callback code. Its data.json download for the current beat project still fills in task fields that now have different names. Its override for receiving the loaded tutorial list also uses a method name the callback no longer has. The screen should again queue the project's data download and show the lesson list when loading finishes, as it did before.

Today the activity builds a SingleUrlTask for the current ZenmeViaEngine project's data.json. It sets type, path, config (from DownloadConfig.getDefault()), versionCode and configUrl, then hands the task to DownloadCache.addTask. SingleUrlTask now exposes status, url, resolver, progress and path instead. The sampler holder elsewhere already fills resolver, progress 179, and path with the update config address, so I follow that pattern. The mapping is: the old type becomes status (still 2), the data.json location goes into url, and the update XML address moves from configUrl into path. The path-resolving object goes into resolver as a new u_2 instance. That class's name is unclear, but it is what the resolver slot takes here. The DownloadConfig import goes away.

The key still comes from BitFlags.getDownloadPath(project1), which returns null when the project has no folder. The existing fallback to the data.json string stays. That string is built from getFolder() plus "data.json", so with a null folder it probably reads "nulldata.json". I leave that alone, but it is worth a look later.

The result callback is now called applyResult, so showTutorials is renamed to match. The comment about the progress view must name the new method. The body is unchanged: it hides progress and hands the list to lessonAdapter. A test should check two things. First, the queued task carries the project's data.json url, status 2, progress 179 and a non-null resolver. Second, calling applyResult with a list turns the progress view off and fills the adapter.